The flower module's screens show their toasts through a helper named ToastUtils2, and some call NetworkUtils2 for network checks. The "2" suffix is unclear and does not match the rest of the helper package. All callers, including MulFlowerSendActivity, should use plainly named ToastUtils and NetworkUtils helpers, with unchanged toast behaviour.

In MulFlowerSendActivity, the callback that fetches the flower amount shows a toast when amount is -1. That toast goes through ToastUtils2.showToast with the activity and the text from ErrorMessages.getErrorMessage. Other amounts go through the amount == 0 branch and the code after it. The same ToastUtils2 calls appear in FlowerSendActivity, SendFlowerManagerActivity, FlowerThankDataActivity, FlowerEtraLayout, FlowerComponent and FlowerRebateActivity. The last two also call NetworkUtils2.isNetworkAvailable. I am renaming the helpers in com.nd.android.flower.helper to ToastUtils and NetworkUtils rather than keeping a forwarding alias, so that no one keeps calling the old names.

In this file, only the import and the one showToast call change. The arguments and the -1 check stay as they are. Every other file that imports the old names must switch in the same step, or the build breaks. I still need to search the whole project for other references, such as resources, proguard rules or tests. It is probably enough to check that the module compiles and that a failed amount query still shows the error toast.